The location prompt in the notes GPS listener no longer lines up with the code around it. It still imports the dialog helper from its old package, looks up strings through the older localized-string call, and builds its alert through one-letter builder methods whose meaning is unclear. The wanted result is that it uses the same helper location, string lookup and standard dialog builder calls as the rest of the notes code, such as the web view's error dialog. The prompt's wording, buttons and behaviour should stay exactly as they are.

When location is weak, enableLocation picks a message. It uses "location.disabled" when high accuracy is off but the network provider is on, and "location.low_accuracy" otherwise. It then fetches "alert.ok" and "alert.cancel", falling back to "OK" and "Cancel" when a lookup returns null. The dialog is built through calls named h, r, k and a, and shown with DialogBuilderHelper.showDialog. The neighbouring code is moving to common.base.app for DialogBuilderHelper and ProcessInfo, and to plain getString for lookups. NemWebView and AppRestrictionsManager already drop their older lookup calls for getString. This listener is one of the last places still on the old names.

The fix is a rename. DialogBuilderHelper is imported from common.base.app. Each getLocalizedString becomes getString. The builder chain uses setMessage, setPositiveButton, setNegativeButton and create. I could switch create to show(), as NemWebView does, but I keep create and pass the dialog to DialogBuilderHelper.showDialog so this prompt still goes through the shared helper. The click handlers and dismiss listener stay as they are. That includes the startActivity call for ACTION_LOCATION_SOURCE_SETTINGS, the STATE_BLOCKED flag with checkAndStart(5125), and the finer trace on dismiss. I still need to confirm that common.base.app.DialogBuilderHelper exposes showDialog with the same signature.

A lookup can still return null, so the null check on text and the "OK"/"Cancel" fallbacks must stay. A test should pin down which message key is chosen for each combination of highAccuracy and networkProviderEnabled. It should also check that the fallback labels appear when lookups return null, and that the positive button opens location settings.